In the app, chat comments that arrive over a stream's realtime channel never reach the comment list. The channel sends JSON, but the app's shared JSON parser is given no way to turn that JSON into a concrete realtime message chosen by its "ty" field. A chat comment such as a "nm" message with a sender name, a fan level and text should appear in E1's comment list as a normal text row, just like a comment built in code. The comment list test should cover this path, from raw channel JSON to row, so the gap cannot come back unnoticed.

Today the injector hands the core dependencies an empty typeAdapters() list. `GsonParser`, which is probably built from those adapters, therefore knows nothing special about `RtmMessage`. `RtmMessage` is an abstract base, with concrete types such as `NewMessageRtm`, `GiftRtm` and `UserJoinedRtm`. Asking Gson for an `RtmMessage` from channel JSON cannot pick the right subclass, so a "nm" payload likely fails to parse or yields nothing usable. The comment list only works when tests build the typed objects directly, which hides the problem.

The fix belongs in the parser setup, not in the list. I'll register a deserializer for `RtmMessage` in the injector's typeAdapters() that dispatches on "ty". The remaining message kinds without their own file ("ks", "mcmu", "dc", "ub", "uk") also need classes, so every type the deserializer names has a target. Each one parcels its fields the same way: cbUid, cbRole, data, id, ts, ty. I could instead parse straight to `NewMessageRtm` at the call site, but that only works if the caller already knows the type. The channel mixes every kind, so dispatch has to happen where the app parses. Unknown "ty" values and missing fields such as cb_role or ts still need a look, so the deserializer doesn't throw on a message the client doesn't understand.

The test should go through the app's real parser rather than a hand-built object. It feeds `GsonParser.fromJson` a "nm" payload containing user_meta, fl_data and comment_data into `view.addMessage`. It then reads the next row, index 5, as a `TextCommentWidget` and checks that the name shows "lee", the text shows "hello from the channel", and the level shows "Lv 3". The level arrives as the string "3", so the test also checks that a string fan level is rendered.